The NaRaGul composition engine decides whether to merge strokes by comparing the hard-keyboard hidden state to a bare number, 2. Readers cannot tell what 2 means without checking Android documentation. The check should say plainly that it means "hardware keyboard hidden", matching the other Korean input engines, so the merge conditions are easy to read and review.

In CCharCombEngineNaRaGul, both the vowel-merge path (cmoumvalue) and the consonant-modify path (cZaumModifyValue) only combine keys when GetHanGulKbdMode() is 20 and mService.m_nHardKeyBoardHiddenState equals 2. That 2 is Android's value for Configuration.HARDKEYBOARDHIDDEN_YES, so the behaviour is right, but the literal hides the intent. The Motorola, Chunjiin and Neo engines use the same comparison and get the same treatment, so all engines read alike.

I will import android.content.res.Configuration and compare against Configuration.HARDKEYBOARDHIDDEN_YES in both places. I am not adding a local constant or helper, because the framework already names this value and every engine can share it. The compiled comparison stays the same, so nothing changes at runtime. The kbd-mode numbers (20 here) remain literals; they are app-specific and out of scope. A test should pin that with mode 20 and the hidden state set to HARDKEYBOARDHIDDEN_YES, pairs like ㅏ+ㅏ and ㄱ+dot still merge, and that any other hidden state returns 'n'.